The puzzle screens fill their asset service field from AssetService. That field should hold the single application-wide ScheduleService, the one tied to the application context, so that every puzzle screen shares the same instance and the same wired data sources rather than getting its own.

In this fragment's service setup, assetService is obtained from AssetService.getInstance(getActivity()). The same assignment also sits in PuzzleFragment and in the other PuzzleFragment2. What the screens want here is the shared schedule service. It should be built once against the application context, with its DAOs, reward service, asset picker and event bus already injected. A lazily created singleton subclass of ScheduleService does this. It stores context.getApplicationContext(), so no activity is kept alive. It also swaps out the OnViewChangedNotifier while it builds, so constructing it does not register with a screen's notifier.

Here I change only the import and the single getInstance call, and the other fragments get the matching edit. I still need to check that the declared type of assetService accepts a ScheduleService. A test should confirm that two fragments get the same instance and that the instance holds the application context, not the activity.